The ticket section has no working navigation flow. There is no graph that ties the ticket list, filter, details, win, paid-out, big-win and lose screens together, and the details and win screens have no real content. Today a user cannot open a ticket to see its combinations, purchase info and exchange notices, cannot reorder a combination, and cannot claim a prize from a winning ticket. We want the whole ticket flow reachable from the home navigation, with all of its screens sharing the same ticket, shop, pay and home state. A ticket chosen on one screen must be the one the next screen shows.

Right now this file holds the ticket status handling, a set of ticket composables and previews. Preview_TicketDetailsScreen wraps an empty PreviewScreen. Nothing registers the ticket destinations with the navigation system, so routes such as TicketDetailsScreen or TicketWinScreen have nowhere to land. There is also no composable that draws a ticket's details or a win claim. The route classes and the other Route helpers for filter, paid-out, big-win and lose screens are probably defined elsewhere, but I still need to check their signatures before I wire them in.

I'll add a NavGraphBuilder extension that builds a nested navigation<TicketGraph> with typed routes. Its start destination is TicketScreen with default arguments. The key choice is to pass the HomeViewModel, ShopViewModel, PayViewModel and TicketViewModel in as parameters and hand the same instances to every destination that takes them. Creating a view model per destination would look cleaner, but then the selected ticket and the pay loading state would not carry from list to details to win. TicketScreen is the only destination that gets its back stack entry directly. The others go through their Route helpers, invoked with the AnimatedContentScope and the entry.

TicketDetailsScreen loads the ticket once in a LaunchedEffect keyed on Unit by calling getTicket with args.orderId and args.ticketId. It shows ticketViewModel.refreshing in a LoadingBox. While selectedTicket is null it draws an empty full-size Box. When args.showOrderCombinationOptions is set, swiping a combination calls createGameTicket. The CombinationsResult.CreateGameTickets result then goes to shopViewModel.orderTickets with a popup, which buys the combination rather than only adding it to the cart. The swipe lambda captures the ticket read during that composition, so it needs its own null check. CheckTicketViewModel comes from provideCheckTicketViewModel(homeViewModel) rather than being passed in. When a PayResult.GetWin arrives, the details screen refreshes the ticket before navigating to TicketWinPaySuccessScreen, so the payout is visible when the user comes back.

There are several edge cases in the details view. The header uses ticket.num when the id is null or empty. A null donatEmail must not print "null" in the gift line. Gift tickets show the donor in place of the purchase date and price. If both exchangeTicket and exchangeOriginal are set, only the replacement notice appears, because exchangeTicket is checked first. The swiped row id lives in rememberSaveable, while the expanded combination index (-1 for none) uses plain remember and resets on configuration change. I'm accepting that reset.

TicketWinScreen shows the prize image, the win amount, and a breakdown built from args: ticket number, income tax, military levy and the amount to pay. The claim button calls payViewModel.getWin with ticketViewModel::onTicketWinReceived and shows payViewModel.loading while it runs. It navigates only through the GetWin branch, and it takes win, paid, tax and warTax from the result rather than from args. "Перевірити інший білет" calls navigatePop(TicketGraph) instead of pushing a new screen. Alongside this work, the ticket list file gets a TicketImageWithBoosters helper that shows the inrow and system badges. I also need the new imports for navigation-compose, lifecycle state collection and the shared UI pieces.

Tests should pin down four things. The graph must start on TicketScreen. A GetWin result from either screen must navigate to the paid-out screen with the amounts from the result, and on the details screen it must also trigger a refresh. A null selected ticket must render only the empty box. Finally, the title fallback, the gift line and the exchange notice precedence must behave as described.